Turning in-app notifications on with setInAppNotificationsEnabled(true) after they were off does not bring up a banner for messages that are already waiting. Enabling them should immediately fetch and show any pending new message, so users see it without waiting for some later trigger.

Right now setInAppNotificationsEnabled reads the current flag, and on a change from disabled to enabled it calls EventTracker.getInstance().checkForNewMessages(). Only after that does it store the new value in inAppNotificationsEnabled. The check probably only asks for messages, or only shows them, while in-app notifications are enabled. It still sees the old false value, so the one check meant to fire on enabling does nothing. The cause is simply the order of the two steps.

I will write the flag first and keep currentlyEnabled as the value captured before the write. Then the disabled-to-enabled test stays correct, and the check runs with the flag already true. Moving the capture instead would break the comparison. Repeated calls with true still do not query again, and disabling never triggers a check. A test should start disabled, enable, and assert that the banner appears and the impression is recorded.